Several setters in the Var class name their parameter `y`, which says nothing about what the value means. Readers and IDE hints can't tell what `setGenerateArray` or `setArrayBlock` expects. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Right now `setGenerateArray(boolean y)` assigns `y` to `m_generateArray`, and `setArrayBlock(boolean y)` assigns `y` to `m_arrayBlock`. Both work, but the one-letter name hides the meaning in signatures, tooltips and generated docs. Nearby setters such as `setPLIVarying(boolean isPLIVarying)` already use descriptive names, so these two stand out. I'll rename each parameter to match its field without the `m_` prefix: `generateArray` and `arrayBlock`. Because the field keeps its prefix, there is no shadowing and no need for `this.` qualification.

Parameter names are not part of a Java method's binary signature, so callers need no changes. This is part of a wider naming cleanup that also touches `Event`, `Info`, `TestDefSpec` and others. No new test is needed. The existing tests that go through these setters and their getters should keep passing unchanged.